The measuring code in AspectRatioLayout uses a bare integer literal for the measure mode and needs a comment to explain what it means. It should read plainly, naming the mode directly, while keeping the measured sizes exactly as they are now.

In onMeasure I take the size from the height spec when orientation is 0, otherwise from the width spec. I then build a spec for the other side at size × scale, truncated to int, with mode 1073741824. That value is MeasureSpec.EXACTLY, but a reader has to be told so, and the comment exists partly to translate it. Using MeasureSpec.EXACTLY removes the magic number, so I can trim the comment to the behaviour that matters: the exact mode, the truncation, and the 300 × 0.75 = 225 example.

I also want to drop the explicit (double) cast on size, since it adds noise. The int is promoted anyway. That only leaves the result unchanged if scale is a double. If scale is a float, the multiplication would drop to float precision and could truncate differently near whole numbers. So I still need to check the field's type first. A test should measure with width 300 and scale 0.75 and expect an exact 225 on the other side, for both orientations.